The polynomial arithmetic classes build fresh BigInteger objects from string literals such as "0", "1" and "2" wherever they need a small constant. This happens in comparisons, loop counters, exponents and search keys. It is noisy to read, it parses a string each time for no reason, and it hides the intent behind what looks like input handling. I want these constants expressed through the standard library's shared BigInteger values throughout the polynomial code. Every result (mod, inverse, truncate, reverse, index, content, degree, integer value, binomial coefficients) must stay exactly the same.

Across BigPolynomial, the code builds zero, one and two by parsing strings. The constructor from a BigInteger uses zero as the exponent of its single monomial. The mod routine uses them to test whether the divisor has degree zero and whether the degree difference is negative. The Newton inverse uses them to start n at one and double it. The reverse routine uses them to step j, and index uses them to walk exponents. The same pattern shows up in get, put, cont, degree and bigIntValue. None of these values ever changes, and each one is parsed again on every call, sometimes inside loops such as the doubling loop in the inverse and the scan in index.

The cause is simply habit: the classes never use the constants BigInteger already provides. The fix is to use BigInteger.ZERO, ONE and TWO directly. BigInteger is immutable, so sharing one instance is equivalent to a freshly parsed one wherever the value is only read, added to, compared or passed into a BigMonomial. The code only ever reassigns local variables such as j and n to new results of add or multiply and never mutates them, so starting them from a shared constant is harmless.

The code itself suggests an alternative: declare local one, two and zero variables the way BigFieldPolynomial and BinomialCoefficient do now. That still costs a parse per call and adds names that say nothing more than the library constants. I'll drop those locals there as well, so the whole package reads the same way. BigFieldPolynomial also builds a 5 from a string in its bound calculation, and there is no library constant for that, so it stays as is. In BigBivariatePolynomial the awkward copies made through toString of ZERO and ONE become the constants themselves. The exponentOfX copy of i is separate and can stay, since it does not build a constant.

There are a few edge cases. TWO only exists in newer Java releases, so I still need to confirm that the build targets a release that has it; otherwise the inverse and the bivariate and binomial code won't compile. I should also check whether anything anywhere compares BigIntegers with == rather than compareTo or equals. Shared instances could turn such a comparison from false into true and silently change behaviour. Everything in BigPolynomial itself uses compareTo, so these conversions should change no results. The line in inverse that copies mPlusOne through toString does not build a constant and can stay.

Other files change alongside this one: BigFieldPolynomial, BinomialCoefficient and BigBivariatePolynomial get the same treatment, and there are probably more spots elsewhere in the project that still need a look. I don't need to touch any public signature, because only internal literals change.

Tests should pin behaviour rather than form. Mod needs three cases: a constant divisor returns the empty polynomial, a lower-degree dividend returns a clone, and a normal division matches a known remainder. The inverse at m = 5 should still work through n = 2, 4, 6. Truncate at k equal to degree plus one should return a clone. Index should return zero when no term sits at or above its start, and cont should give 3 for 6x^2 + 9. Finally, the zero polynomial built with n = 0 should still report isZero, and binomial rows for small n such as 4 should still produce 1, 4, 6, 4, 1.